The template click handlers serialize templates through a JSON helper in the app's own utils package. They also import a Logger from a scattered set of packages that do not agree from one file to the next. The app should use the shared library's Gson-based JSON helper and a single app-level Logger. That keeps serialization and logging consistent and buildable everywhere.

Right now CategoryClickListener turns a Template into JSON with JsonUtils.toJson from cn.norvevik.liveapp.utils. It does this twice. One call is before PreloadManager.startPreload, when needsDownload is true. The other is before MakerActivity.createIntentForData, when no download is needed. It imports Logger from common.log. The sibling click handlers import Logger from util.log, logging.core and logging.util. That inconsistency is the real problem: each file points at a different logger. I'm moving all of them to GsonUtils from cn.norvevik.library.utils and to cn.norvevik.liveapp.Logger.

I'll keep this a mechanical swap of imports and calls, not write a wrapper around the old helper. Other call sites also use the two-argument form, toJson(obj, Template.class), so GsonUtils probably needs both overloads. That is worth checking. The JSON output has to stay compatible, because MakerActivity and PreviewActivity parse these strings back. A check should show that a Template serialized by GsonUtils still makes the same intent extra and still deserializes to the same template. It should cover both the preload branch and the direct-maker branch. The remaining JsonUtils users also need a look.